The checked-change listener, the class that handles every settings toggle, names its callback parameters p0 and p1. Its branches cover the pal diary comments, the calendar home page, the passcode, element visibility and notice groups, and every one of them reads p1. A reader has to stop and recall which argument is the checked state. We want the listener to read clearly, with parameters that say what they hold. Behaviour must stay exactly as it is. This matches the wider cleanup of unclear names and magic numbers in the activity action classes.

The listener implements onCheckedChanged with the parameters p0: CompoundButton and p1: Boolean. The compound button is never read, and p1 is the new checked state. Each action branch depends on p1. Branch 2 turns it into "1" or "0" for palCommentDiary in DecoratePalParams. Branch 3 stores it in AppBootstrap.homeAsCalendar and in the "set_home_as_calendar" preference. Branch 4 picks SetPwdActivity or CheckPwdActivity. The hidden-elements branch removes or adds the element. The notice-group branch builds a NoticeSettingGroup with "all" or "none", the count, and the flag passed to SelectItemTask.

The problem is readability only. Nothing in the code is wrong. The names look placeholder-like and hide the meaning in a method where one Boolean drives five different decisions. I will rename them to buttonView and isChecked, the names Android uses for OnCheckedChangeListener. That is clearer than inventing my own names such as "checked" or "on", and it fits the neighbouring cleanups. Those swap raw ints like 268500992 or 262144 for named Intent and ViewGroup constants, and give lambdaFlag a real name. Callers never pass these arguments by name, because the framework invokes the callback, so no other file has to change.

The only risk is missing an occurrence. Any leftover p1 would simply fail to compile, so the compiler catches every spot. I will replace each use inside the with(activity) block: the chatSet submit, both AppBootstrap calls, the launcher choice, the hidden-set toggle, both conditionals in the NoticeSettingGroup constructor, and the SelectItemTask argument. buttonView stays unused, as p0 was. I will not touch the isUpdating guard, the pending-set logic or the comments, because they already describe the behaviour correctly.

Because this is a pure rename, a test should pin behaviour that must not move. Checking the passcode box should launch SetPwdActivity, and unchecking it should launch CheckPwdActivity. The calendar toggle should write the matching boolean. Toggling a notice group should mark it pending and show "all" with totalCount, or "none" with 0. Toggling while chatSet.isUpdating is true should still submit nothing. Existing tests of these paths, if there are any, should pass unchanged.